On the shop management screen, the completion text on the toolbar stays usable even when there are no shops. It turns grey, but tapping it still fires the action. It should be truly disabled when the list is empty and enabled again when shops appear. The grey colour is wrong if the text still responds.

Today `showList` and `showEmpty` in the fragment set the right text colour and then call `mToolbar.setEnabled(true/false)`. Disabling the toolbar view as a whole probably does not reach the clickable right-side element. That element handles its own clicks, so the greyed completion text still responds. The toolbar exposes `setImgRightEnabled`, which appears to target that right-side control directly. I'll switch both calls to it, keeping the colour changes (black when shops exist, #CCCCCC when empty), and update the comments so they describe the text, not the toolbar.

I still need to check that `setImgRightEnabled` really governs the right text and not only an image on the right. If it only covers an image, the text would still respond. A test should load a list and then an empty result on the shop manage screen. It should assert the right text's colour and enabled state, and that tapping it while empty does nothing.